The sticker paint view and the free crop view pass raw integers to Android APIs. Examples are setLayerType(1, …), new Paint(1), setColor(-1) and setColor(-65536), switch cases 0, 1 and 2 on motion event actions, resolveAttribute(16843499, …), and a layout gravity of 17. A reader has to decode each number, and the comments added to explain them can drift from the code. Each value should be written with the framework's named constant so its meaning is plain where it is used. Drawing, touch handling and layout must behave exactly as they do now.

In KtStickerPaintView the constructor calls setLayerType(1, null). It builds four paints with new Paint(1) and colours them with setColor(-1) and setColor(-65536). The touch handler switches on motionEvent.getAction() with cases 0, 1 and 2. The action bar height lookup resolves attribute 16843499, and the bitmap sizing code sets layoutParams.gravity = 17. FreeCropView's onTouchEvent compares the action against 0, 1 and 2, and its setBitmap also sets gravity 17. Several of these numbers need a comment to explain them ("Layer type 1 is software", "Gravity 17 is CENTER", "Action codes 0, 1 and 2 are…"). That is the smell: the code depends on prose to be readable.

Each literal maps to a framework constant. Layer type 1 is View.LAYER_TYPE_SOFTWARE, and Paint flag 1 is Paint.ANTI_ALIAS_FLAG. The colours -1 and -65536 are Color.WHITE (0xFFFFFFFF) and Color.RED (0xFFFF0000). Actions 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. 16843499 is android.R.attr.actionBarSize, and gravity 17 is Gravity.CENTER. All of these are compile-time constants with those exact values, so swapping them in changes no bytecode behaviour. Only the source gets clearer. The switch cases stay legal because MotionEvent.ACTION_* are static final ints.

I could keep the numbers and grow the comments instead, but that only adds more prose to keep in step. Local constants in the class would also work, but they duplicate framework names that already exist and that every Android reader knows. Using the framework constants directly is the obvious choice. The imports for Color and Gravity need adding. MotionEvent, View, Paint and TypedValue are already imported, and android.R is written fully qualified, which leaves the app's own R import alone.

The comments get trimmed, not deleted. The note that SCREEN and DST_ATOP rely on a software layer still explains why the software layer is chosen, so it stays without the "type 1" decoding. The layout comment keeps its point that the view gets exactly the bitmap's size, so touch and stroke coordinates match bitmap pixels. In FreeCropView the action comment is reworded to say that every action other than ACTION_DOWN, ACTION_UP and ACTION_MOVE only triggers a redraw. The setBitmap comment keeps its warning that currentBitmap must be set first.

There are a few edge cases. getAction() returns the masked-plus-pointer-index value, and the literal comparisons used it the same way, so the named constants keep the behaviour, including for multi-pointer events. That remains a separate question from this cleanup. The switch in the sticker view has case bodies that either return, throw, or fall through, and none of that changes. The anti-alias flag on the new Paint is still followed by the same setters, so the paint state stays the same.

A test doesn't have much to pin down beyond equivalence. A small instrumentation or Robolectric check could construct KtStickerPaintView and assert the layer type is LAYER_TYPE_SOFTWARE. It could also assert that the circle and offset paints are white and red with anti-aliasing on. After setting a bitmap, the layout params gravity should be Gravity.CENTER in both views. Feeding DOWN, MOVE and UP events should still produce a stroke. The existing behaviour should come through unchanged.